The classes screen tests silently skip themselves whenever the app's data-binding mapper is missing from the build. The binding classes now compile, so these tests should always run, and they should fail loudly if the screens cannot bind, not quietly pass as skipped.

Right now the base class ClassesScreens runs mapperInBuild() in its @Before startServer. That helper looks up androidx.databinding.DataBinderMapperImpl by reflection, and assumeTrue then skips every subclass test when the class is absent. The guard made sense while some binding classes from other screens didn't compile yet. Now that the mapper is part of the build, the guard only hides real problems. If the mapper ever went missing, every test would show as skipped when it should fail. I'll delete the assumption, the helper, and the Assume import. Setup will then go straight to Utils.init, the MMKV reset, starting StandInServer and issuing the PARENT token.

With the guard gone, ClassJobsTest can drive the real MainHomeActivity instead of working around it. The school-switch test should build the home screen and wait for the bottom navigation menu to reach 5 items. It then picks 一中 in the popup, and the part not yet written should check that the tabs are rebuilt for the other school. I no longer need the direct Api, XPopup, ExchangeSchoolParPopView and MMKV imports in that test.